The Javadoc comments on the scenario tests in ConfirmationActivityTest (and CancelActivityTest) open with internal work-item labels such as "Job 39" or "Job 47". Those labels mean nothing to someone reading the tests and will go stale. Each comment should instead start directly with the behaviour it describes, keeping its wording and meaning otherwise unchanged, so the tests document themselves.

In ConfirmationActivityTest, each scenario comment begins with a "Job 39" prefix. It appears as a bare "Job 39:" before Ana's card payment and as "Job 39, a registered client:" and "Job 39, a guest:" before Juan's and Lucía's scenarios. The prefix ties the documentation to a tracking label rather than to what the test checks, and the cancellation tests carry the same kind of tag ("Job 47"). So I drop the label and keep the descriptive text. Where a qualifier follows the label, I capitalise it so the sentence still reads cleanly ("A registered client:", "A guest:", and "From the home's My trips" in the cancel test). I am leaving the rest of the prose alone: the amounts, the captions and the flows already describe what the tests pin down.

The edit touches only comments, so test behaviour cannot change and no new test is needed. A normal compile and test run is enough to confirm nothing broke. It is probably worth searching the remaining test classes for other "Job" prefixes so the cleanup is consistent, rather than stopping at the two files I know about.